Several Javadoc and inline comments in AppRequestOptions describe its overrides using unclear names such as e_5, H and w, and the lock comment claims the parent is skipped. Readers cannot match these comments to the code. The comments should describe what clone, lock and transform actually do, using the real method names.

The clone comment says it delegates to e_5. The lock comment says it skips the parent method and only sets H. The transform comment says the cast assumes w returns an AppRequestOptions and that true is passed as its second argument. None of these names mean anything in the code. The transform claim is also wrong at this call site, because the body calls super.transform(transformation) with a single argument. For lock, the matching override in AppRequestBuilder calls super.lock() and returns this. I still need to check that the lock body in AppRequestOptions does the same before I write "locks through the parent and returns this instance."

I am keeping each comment short and tied to the parent call it makes. I am not inventing new labels for the internals. On transform, I keep the warning about the cast, because that assumption is real. The builder's comments use the same kind of names (N, K, k_2.b, B_2), so they need to change at the same time, to loadGeneric, load(Integer) and diskCacheStrategyOf(NONE). Behaviour does not change. If tests are wanted, they should check that lock returns the same instance and that clone returns an AppRequestOptions.